On the closed-position screen, the lots value comes out in the amount format, not the decimal format the other numbers on the screen use. Lot sizes should read as plain decimal quantities, so they match the rest of the screen and what traders expect.

In ClosedPositionInitCommandHandler, the display state gets `lots` from `deal.closeVolume.formatAmount()`. The raw value also goes into `lotsRaw` as `deal.closeVolume`. A close volume is a lot quantity, not a money amount, so the amount formatter probably applies grouping or rounding rules meant for amounts. That makes lots look wrong. The file already imports `formatDecimal` and `formatMoney`, and `formatDecimal` suits a volume. I'll switch `lots` to `deal.closeVolume.formatDecimal()` and keep `lotsRaw` unchanged. Once that is done, `formatAmount` has no other use here, so its import can go.

I still need to check how `formatDecimal` treats trailing zeros and fractional lots like 0.01, and whether other screens that show lots use the same formatter. A test should assert that `lots` is the decimal-formatted close volume for both a fractional and a whole value, and that `lotsRaw` still holds the unformatted volume.